The map setup passes bare integers (1) for the logo position and the zoom-button position. Readers cannot tell which placement is meant without checking SDK documentation. The calls should state their intent through the SDK's named values, and the map should look exactly as it does now.

Right now initMapSetting calls uiSettings.setLogoPosition(1) and uiSettings.setZoomPosition(1). It also turns zoom controls off with setZoomControlsEnabled(false). The two literals say nothing about where the logo or zoom buttons end up. The same magic-number habit shows up elsewhere in the project, such as raw API levels in permission checks and a raw bottom-sheet state, so this is part of a wider cleanup. I want the AMap SDK's own position constants, not local int fields, so the meaning comes from the SDK itself and cannot drift. That means importing the SDK options class.

The key edge case is behavior. I need to confirm that the bottom-center logo constant and the right-center zoom constant both equal 1 in the SDK version in use, so nothing moves on screen. The zoom position has no visible effect anyway while zoom controls are disabled. A manual check should pin down that the logo still renders bottom-center.